The payment-provider union used when a cart is purchased, or an account flow payment step finishes, can carry cash, a saved payment method or Google Pay, but not a payment cleared by a clearance provider. The purchase-cart request code wants to send a clearance provider's token, and today it cannot. The clearance-provider payment data structure (provider type plus token) now exists, so the union should accept it as a fourth choice. It must be settable, checkable, and survive being written and read back like the other members.

The union today has three members: cash with id 1, paymentMethod with id 2 and googlePay with id 3, each a struct field of type 12. Each one appears in the same places. It has a TField descriptor, a _Fields constant, a static factory, an isSet check, a case in the value type check, a case in each of the two read paths, and a case in the field descriptor lookup. The class comment says plainly that the clearance provider member was left out because MVClearanceProviderPaymentData did not exist yet. That struct now exists, with clearanceProviderType as an i32 enum at id 1 and token as a string at id 2. The reason for the gap is gone, so the member can go in.

I give it id 4. The comment says field ids are a choice, made in order of first use, and this one comes after googlePay. I keep the existing ids as they are so the three current members encode exactly as before. The member is named clearanceProvider. Its descriptor is a struct field (byte 12), like its siblings, because the value is a full struct and not just the token string.

I do not try to fold the clearance token into one of the existing members. I could tuck it into the paymentMethod or googlePay data, but the union is meant to name how the payment is made. A clearance provider is its own way to pay, and its data carries a provider type that the other members have no place for.

The new case has to appear everywhere the union switches on its field, or the class will fail at runtime. In checkType it accepts an MVClearanceProviderPaymentData and throws a ClassCastException naming the field otherwise, in the same style as the others. In both read paths it builds a new MVClearanceProviderPaymentData and calls read on it. In getFieldDesc it returns the new descriptor. It needs a _Fields constant with the matching id and name so findByThriftId and findByName resolve it. It also needs a clearanceProvider factory and an isSetClearanceProvider check. I still need to look over the rest of the class, such as the write paths, any typed getter and setter pairs, and enumForId, to confirm they either work generically or get a matching case. I also rewrite the class comment so it no longer says this member is missing.

Edge cases: a null value should fail the same way it does for the other members, since this goes through the same base checks. A reader built before this change will see id 4 as an unknown field. How it handles that depends on the Thrift base class and is worth keeping in mind for peers that have not been updated. Inside the struct, an unknown clearanceProviderType integer goes through findByValue and probably comes back null, which leaves isSetClearanceProviderType false. Callers should not assume it is set.

Beyond this file, the purchase-cart request building in the cart code is what will actually set this member, and the cart request tests already pull in ClearanceProviderType and MVPaymentProvider. A test should build a union with clearanceProvider, write it and read it back through a protocol, and check that isSetClearanceProvider is true while the other isSet checks are false. It should also check that the provider type and token come back unchanged. It should check that setting CLEARANCE_PROVIDER with a value of the wrong type throws, and that the existing members still round-trip under their old ids.